The auth and settings view models and the screen logger are imported from short, unclear packages such as lc and yc. Other screens use their own paths for the same auth view model. They should all import these classes from clear, named packages so the code is readable and consistent.

The settings menu fragment pulls AuthViewModel from lc, and ScreenLogger and SettingsViewModel from yc. These package names say nothing about what lives in them. Elsewhere the same AuthViewModel is reached as app.viewmodel.AuthViewModel or lc.AuthViewModel, depending on the file. I am moving these classes into app.auth and app.settings, which sit alongside the existing app.extension helpers. Each consumer then needs its imports updated. In this fragment only the import lines change. The sharedViewModel and viewModel delegates from Koin stay as they are, so how the view models are scoped is untouched.

The rename has to land in every file that refers to these classes. Koin module declarations probably name these classes too and still need a look. The member root fragment also drops its zi resolver wrappers in favour of Koin's getViewModel. It keeps the activity-scoped owner for SignalViewModel so the shared refresh events still arrive. There is no behaviour to test here. A clean compile and a settings screen that still opens with its view models resolved are enough.